The adapters, holders and tab hosts that used the old BasePane need to take this deprecated fragment base class as their pane instead. Today they cannot. The class does not offer what they rely on: its task runners and content view, a loading/empty/content state switch, show and hide notifications from a tab host, returning a result to the caller, and registration as the current pane.

Separately, photo picking through the fragment is broken. The picker receives the request code where the result code belongs, so results are judged wrongly. The generic presenter bound also needs to point at nucleus's real Presenter type.

Right now BaseFragment is a LibFragment bounded by `nucleus.b.b_2`. That name is unclear, and the real type is `nucleus.presenter.Presenter`, so I change the bound to that. In `onActivityResult` the fragment forwards to the picker with `requestCode` passed twice. The picker never sees the actual result code, and it only acts on RESULT_OK, so a successful pick is probably misread. The picker's entry point is now `handleResult(requestCode, resultCode, data)`. I call it with the correct arguments, which fixes the wrong argument and follows the rename.

The bigger need comes from the callers. EchoBannerAdapter, LiveBannerAdapter and PicAdapter in EchoLiveDetailsFragment, and probably more places, now take a BaseFragment where they used to take a BasePane. They call `getActivity()` on it, and they expect the other things BasePane gave them: the task runners, the content view, a way to switch loading state, and tab visibility hooks. Rather than keep a separate pane type, I put that surface on BaseFragment itself. The fragment already owns `mConnectionUtils`, `mContentView` and the progress helpers. So I add `getConnectionUtils()`, which returns the existing `mConnectionUtils` (its type, PopupManager, has a name that is unclear for a set of task runners), and `getContentView()`.

For the state switch I define three public constants for loading, empty and content, with values 1, 2 and 3, so callers that pass bare numbers keep working. `setVisible(state, message)` handles loading by hiding the empty view and showing progress. If the message is empty it falls back to `R.string.loading`, and that needs the `com.ixronix.echo.R` import. Every other state hides the progress, and the empty view is shown only for state 2. The string-resource overload resolves the text only while `isAdded()`. Otherwise it passes null, which falls back to the default text instead of throwing on a detached fragment. The empty view is looked up as `R.id.nodata_view` under `mContentView`, or under `getView()` when that is null. Many layouts have no such view, so a missing one is simply ignored.

Current-pane tracking goes through `DeviceInfo.setCurrentPane` and `clearCurrentPane`. In `onResume` I register only when `getUserVisibleHint()` is true. Otherwise every page a ViewPager keeps resumed would claim to be current. `onPause` clears it. Tab hosts call `resume()` and `pause()` when they switch pages, and these do the same register and clear. Passing `this` to the clear call presumably lets DeviceInfo ignore it when another pane has already taken over, but I still need to check that in DeviceInfo. `finish(Intent)` sets RESULT_OK with the data and closes the host activity, and does nothing when the fragment is no longer attached.

Elsewhere, the callers need their imports moved from `com.garvobex.base.BasePane` and BaseDialogFragment to the framwork package. Any remaining BasePane-only calls need checking against the methods I am adding. The picker's renamed `release()` and `handleResult` also need matching updates wherever they are used.

A test should check three things. First, `onActivityResult` hands the real result code through, so a RESULT_OK pick reaches `setPhoto`. Second, `setVisible(1)` shows progress with the default text and hides `nodata_view`, `setVisible(2)` hides progress and shows it, and `setVisible(3)` hides both, including on a layout without that view. Third, a fragment that is resumed but not user-visible does not become the current pane, while a visible one does and is cleared again on pause.